The local home list fragment still declares its channels list using the local item model from the legacy ProtocalEngine package. Other screens are moving local data onto the com.renvatec.model.local models, so this fragment should move too. Otherwise the two model sets stay mixed in the UI layer.

LocalHomeListFragment keeps a `channels` field typed as `ArrayList<LorbeMex>` and imports LorbeMex from the ProtocalEngine package. It already takes LocalFeedItem and City from com.renvatec.model.local. The search result model, MayYouLikeAdapter and other files are being switched to ProductDetail in that package. I expect `feedItem.getLorbeMex()` now returns ProductDetail, so leaving this field on the old type would break any place where the fragment assigns parsed or adapter-provided lists to `channels`. The simplest consistent step is to change the import and the field's generic type to ProductDetail. I won't add a bridge or an adapter between the two types.

I still need to check every use of `channels` in the fragment for calls to old LorbeMex getters. Any fastjson parsing that targets LorbeMex.class also needs a look, since ProductDetail may name its fields differently. A test should parse a sample channels payload into the fragment and confirm the list is filled with ProductDetail items.